The envelope test screen builds its colored header title by calling a helper whose class and method names are unclear and say nothing about what they do. Anyone reading or changing this screen has to dig into the helper to learn that it colors words in a string. The helper should have names that describe that job, so call sites read clearly and are easier to maintain.

In initView, EnvelopeTestFragment sets layoutHeader.tvTitle.text from ooOoOoO0_2.o0O0OoOo. It passes a format string, an empty args vararg and a color parsed with Color.parseColor, and probably gets back a spanned string with parts of the text tinted. The need is readability only. The name gives no hint that the call styles text, so the call site is hard to follow. I want to rename the class to ColorSpans and the method to colorWords, keeping the same package and the same parameters, args and color among them. The string and color values passed in stay as they are, and I leave their encoded sources unread.

I could wrap the old helper in a new one, but that leaves two names for one job. A plain rename keeps a single entry point. Because the class is renamed, every import of ooOoOoO0_2 and every call to o0O0OoOo across the project has to move along with it, and the helper's own file changes too. I should search for other uses, including any reached through reflection or kept by name in shrinker rules, which still need a look. Behavior must not change, so a test only needs to confirm the header title still renders with the same spans and color after the rename.